The App class's accessor names don't match what they return. getProductService hands back the debt API, getEmployeeService the POS manager API, getDbHelper an image loader, getIdGenerator a Gson instance, and getPendingData holds a brand id. Readers of the debt screens are misled into thinking they call a product service. Accessors should be named for what they actually provide, and every caller should use the honest names.

In this debt management fragment, three places fetch their API object with App.getInstance().getProductService(). Its declared type is DebtApi, and App builds it by creating DebtApi from the default ApiClient. These are the initial load, the date-range reload and searchDebts. Nothing about behaviour is wrong. The problem is that the name lies. The same pattern runs through App, where getEmployeeService returns PosManagerApi, getSupplierService returns SaleSummaryApi, and fields like pendingData and sessionToken hold a brand id and dates. A comment in CreateDebtDialog even says "product service" for what is really the debt API.

I'm renaming the accessors in App rather than adding well-named aliases next to the old ones. Keeping both would leave the misleading names around for new code to copy. So the rename has to reach every caller in one pass: this fragment, PaymentDebtDialog, DebtByCustomerFragment, CreateDebtDialog, ApiClient's Gson lookup, the image loader users, ReportChartFragment's brand setter, and other files I still need to grep for, such as getOrderService callers. Each getter still returns the same object it did before, so request behaviour should not change. A build that compiles is the main check. A test could assert that getDebtApi returns a DebtApi instance and that the debt screens still issue the same calls.